In the touch handling of EplayPanelDialog, the result variable is called `flag`. The name says nothing about what it holds, so it takes effort to follow what the method returns. It should have a name that says it reports whether the touch was consumed, with no change in behaviour.

The method starts a boolean `flag` at true. When the keyboard is shown, it gets the InputMethodManager from ResourceUtil's context and hides the keyboard, and the touch counts as consumed. Otherwise it reads the window size and calls super.onTouchEvent only when x and y fall inside the inclusive bounds from 0 to width and 0 to height. Points outside keep true. The value is then returned. The comment above already explains this in terms of a touch being handled or consumed, but the name `flag` hides that meaning.

I'm renaming the local to `handled` in its declaration, where it takes the super result, and in the return. It is a local, so no other code refers to it and nothing else has to change. I'm leaving the bounds checks, the keyboard branch and the default of true exactly as they are. Any existing test of the inclusive edges, such as a touch at x equal to the width still reaching the base handler, should pass unchanged.